The editable dialog base class overrides and calls DialogFragment methods through short, opaque names (d1, B0, r2, F, o2) instead of the standard lifecycle and helper names. That makes the code hard to read and easy to break if the framework's method names change. It should use the standard names and still behave the same: edit state is saved and restored, the title is set, the unsaved-changes prompt appears, and the editor closes.

EditableFragment overrides d1 to write "is_editing" into the outState bundle and B0 to fetch the dialog via r2() and set its title. It builds the unsaved-changes AlertDialog from F() and closes the editor with o2(). From how they are used, these correspond to onSaveInstanceState, onActivityCreated, getDialog, getContext and dismiss. Sibling dialogs such as TrainingLogListFragment, TrainingLogCommentDialog and CategoryEditorFragment are moving to the standard names at the same time, and this class has to match them. If the opaque names stopped lining up with the framework, the @Override annotations would stop the class from compiling.

I'm keeping this a pure rename. Each call goes to the standard method with the same arguments, and the bodies, including the "is_editing" key and the null check on the dialog, stay the same. Subclasses of EditableFragment still need a look in case they call or override the old names themselves. A test should rotate while in edit mode and check that edit mode comes back. It should also check that the title is set and that backing out with pending changes shows the prompt before the dialog dismisses.